Reading the date and time of a media item in the quick look view leaves a MediaMetadataRetriever open after every lookup, whether it succeeds or fails. Browsing many items can build up native resources. Each lookup should free its retriever when it finishes, on every exit path.

In FindDateTimeCoroutine, the suspend body creates a MediaMetadataRetriever inside the try. It calls setDataSource with the view model's context and Uri.parse of the item's file path, and then returns a string or null. The retriever is a local of the try block and is never released. That holds on the early return of the date string, and also when setDataSource or a later call throws and the catch returns null. So native handles build up with every item looked at.

I declare the retriever as null before the try so it is still in scope afterward. I assign it inside the try and add a finally block that calls release() when it is non-null. Release can itself throw, so I wrap it in its own catch. A failure during cleanup must not replace the returned value or the null from the catch. A finally is better than release calls placed before each return, because it covers paths I might miss. A test should check that release is called once after both a successful lookup and a failing setDataSource, and that the return values stay as they were.